API keeps its in-flight requests in a plain HashMap. Worker threads complete and remove entries while callers are adding them, and removeRequest can remove an entry while a download is still finishing. This can crash with a null APIObject or corrupt the map. Callbacks for a request that has already been cancelled or completed should simply be skipped, without a crash.

The `request` map in API is a plain HashMap. Callers add entries to it, and download worker threads read and remove entries. removeRequest copies the key set and then calls `request.get(key)` for each key. If a worker has removed that key in the meantime, `object` is null, and `object.delegate` throws. The failure path has a similar gap: it checks `containsKey(id)` and then calls `remove(id)`, and another thread can take the entry between the two calls. The success path's Runnable calls `request.get(id)` and then uses the result, even though removeRequest may have dropped that entry already. I'll wrap the map in Collections.synchronizedMap, which makes individual calls consistent. The existing `synchronized (request)` block still locks on the same object and keeps working.

A synchronized map does not make check-then-act sequences atomic. Rather than locking across every use, I'll treat a null lookup as "already handled." removeRequest will skip a null entry. The failure path will only invoke the delegate when `remove` actually returned an object. The Runnable will return early on null, before it reads the file. The key-set copy in removeRequest probably should also happen under the map's lock. A test should cancel a request while its download completes and check that no exception occurs and the delegate is not called.